The tangent tool reports the wrong derivative: the value it computes from the half-lines is not the real slope. Separately, a mark just placed on a curve is not defined until something else refreshes it. Both should be right immediately, and tests should guard them.

In tangente, computeDerivative builds every slope as -b/a from tgd, tag or tad. That is the same ratio in every branch, including the float comparison at the contact point. If a multiplies x and b multiplies y, as I believe, the slope is -a/b, so today's value is its reciprocal. I will swap the ratio in all branches at once, so the left/right equality check still compares like with like. A half-line with b equal to zero gives an infinite or NaN slope rather than a wrong finite one, which seems acceptable.

For marks, dial builds a marque in CREATE_MARK and hands it to ajouter without calling maj(). Its BI probably stays undefined until some later update, so I will call m.maj() before adding it. The tests should pin down several things. The mark test should check m.BI.isDef. In the tangent test, the curve is named f, and the items of the first label, joined together, should read "Tangent to f at x = ". A second tangent made from another click should be a distinct object with the same slope and the same tgd value at -2.